The parcel creators and converters in the auth and common code name their local variables and parameters with bare placeholders such as arrayList, str, num, i, z, obj. Readers cannot tell what each value means without tracing field ids. The names should say what each value holds, and behaviour and wire format must not change.

StringToIntConverterCreator reads a version int and a typed list built with StringToIntConverter.Entry.CREATOR, but it keeps that list in a variable called arrayList. Its newArray parameter is just i. Nothing in those names says the list holds Entry objects or that i is an array size. The writer side in StringToIntConverter has the same arrayList, and convert/convertBack use num and str. TokenDataCreator is worse, with i, str, l, z, z2 and str2 standing in for version, token, expiration, cached, refreshed and scope data. I name each after what it holds: entries, size, number, key, options, accountType and so on. Using the field names the constructors already take keeps the mapping to field ids readable.

This is a pure rename. Control flow, field ids, casts, the "gms_unknown" fallback and the order of constructor arguments all stay as they are. The risk is a slip, such as a rename that shadows a field. That matters in ProxyTokenResult, where the parameter becomes token, the same name as the field, so this.token must stay explicit. No new tests are needed beyond the existing round-trip parcel tests, if any. They should still pass unchanged.